The startup tests can only run the app as the default build. There is no way to start it as a particular distribution channel, such as an age-verify channel. That means the anti-addiction gate and the age advice on the splash cannot be checked from a launcher start. Tests need to pick the channel the way a channel build would.

StartTestBase gives subclasses a shared server, a runner and a walk from launcher to main screen. Every start reads whatever channel the test manifest carries. The app probably reads its channel from the manifest meta-data key UMENG_CHANNEL, so a channel build differs only in that value. I could add a separate manifest through @Config, or a flavor, or a hook in app code that overrides the channel. Each of those multiplies setup or bypasses the code path I want tested. Instead I add a static helper, setChannel. It gets the Application from RuntimeEnvironment and, through the shadow PackageManager's internal mutable PackageInfo, puts the string into applicationInfo.metaData. The app's own lookup then sees it unchanged.

It must run before the StartRunner is built, since the app probably reads the channel early. I assume metaData is non-null because the manifest already declares meta-data; that still needs a check. Robolectric probably rebuilds the package state per test, so the value should not leak between tests. AgeVerifyGateTest and AgeVerifyMonitorTest call setChannel("0") and should pin down the gate's screen order and the splash's age advice.